The no-internet dialogs set their OK button label from a hard-coded numeric resource ID. Generated IDs change whenever resources are added or rebuilt, so the button can show the wrong text or crash. It should always read the wifi-settings label reliably.

In both no-internet dialog builders in Dialogs, the OK button text comes from getString(2131427504). The title and the cancel/exit buttons already use named constants such as R.string.dialog2_noInternet_title, R.string.dialog2_exit and R.string.cancel. A raw integer ties the code to one particular build of the generated R class. Any change to the string resources can reassign that number, and the button then shows some unrelated string or throws Resources.NotFoundException. The button's role suggests the intended string is the wifi-settings label, and dialog2_wifi_settings matches that. I still need to confirm it exists in the string resources, including any translations.

The fix is to reference R.string.dialog2_wifi_settings in both places. That matches how the other labels in these dialogs are resolved. I prefer it over keeping the number with a comment or looking the string up by name at runtime. I should also search the project for other hard-coded numeric IDs like this one. A test should open both dialogs and check that the OK button text equals the wifi-settings string.